The flag builder's constructor and its boolean and long flag factories take parameters named `str`, `z`, `z2` and `j`. Anyone calling or reviewing them has to read the bodies to learn what each argument means. The parameters should have descriptive names that say what each one is for, matching the fields they set, with no change in behaviour. This fits the parameter-naming cleanup going on across the codebase.

The four-argument `FlagBuilder` constructor assigns `z` to `skipGservices` and `z2` to `skipFlag`, so those names follow directly from the fields. The `String` argument is never used: the constructor sets `this.prefix` to null no matter what is passed. I'll still call it `prefix`, since that is the only string field it could plausibly feed. I'm not changing that assignment in a rename. It still needs a look on its own, because a caller passing a prefix probably expects it to stick. `booleanFlag` and `longFlag` pass their arguments straight into `v_2` and `w_2`, so `name` and `defaultValue` describe them well. A parameter named `defaultValue` does shadow the field of the same name, but each method body only forwards the parameter, so nothing reads the field by mistake. The unused `Object obj` local that reads `u_2.f` stays as it is, because it is outside the scope of a rename. The reason for `u_2.f` is unclear, and it may be there only for its side effect.

Since only names change, no callers need edits. The test should pin behaviour that must not move: the constructor's arguments end up in `skipGservices` and `skipFlag`, and flags from `booleanFlag` and `longFlag` keep the given name and default value.